The first-related-address mapper in app.visits.geo depends on unclearly named helpers such as Intrinsics.c and CollectionsKt.F. These make it hard to tell what the mapper returns. It should use the standard Kotlin runtime classes with readable names, and keep its behaviour, so readers can see what it does.

Today FirstRelatedAddressMapper extends a Lambda and implements a Function1, both imported from odd packages (app.collectionutil and functions). Its invoke casts the argument to a List, runs Intrinsics.c on it, and returns CollectionsKt.F of the list cast to RelatedEntityAddress. The comment says it calls F rather than X, unlike the other mappers. The sibling FirstEntryMapper describes F as giving null for an empty list, so F is probably firstOrNull and X probably singleOrNull. Intrinsics.c reads as a not-null check.

I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.collections, and use checkNotNull and firstOrNull. I'm deliberately not using singleOrNull, because the comment separates this mapper from the X-based ones. The related mappers in the same package need the same switch. A test should pin down three cases: an empty list gives null, a list with several addresses gives the first one, and a null argument fails at the check.